On the catalog screen, the three header click targets make the binding start a coroutine itself. It does this in the view model's scope with a job object and a "header clicked" event. The binding should not own coroutine plumbing or know how the view model runs its work. A tap on any of these header views should instead hand the view model a single catalog refresh event through its own public entry point, and the view model decides how to run it. A tap when no view model is bound should still do nothing.

Right now the click dispatcher in CatalogBinding has three branches with the same body. Each reads catalogViewModel, checks it for null, and if present calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel). It passes a new CatalogEventJob built with CatalogViewModel.Event.HeaderClicked.INSTANCE and the trailing 3 flag argument, then returns. That puts the view model's scope, a job class and launch flags inside a binding class, which should only forward taps.

I'll replace each launch with a plain call, viewModel.onCatalogEvent(CatalogViewModel.CatalogEvent.Refresh.INSTANCE). The view model then owns any coroutine it needs. I could keep the launcher and only swap the event type, but that leaves the binding coupled to CatalogEventJob and the launcher. I could also fold the three branches into one. I'll leave them separate so the switch keeps its shape. The null check and early return stay as they are, so an unbound view model is still a no-op. After this, the imports of CatalogEventJob and CoroutineLauncher are unused and go. Whether ViewModelKt is still referenced in this file needs a look. The view model must expose onCatalogEvent and a CatalogEvent with a Refresh case. If CatalogEventJob has no other callers, it can probably go too, but that needs checking.

The meaning also moves from "header clicked" to "refresh". I need to confirm that whatever HeaderClicked triggered in the view model is what Refresh now does, so header taps keep their user-visible effect. A test should click each of the three header ids and check that onCatalogEvent is called exactly once with the Refresh event. It should also check that a click with a null view model calls nothing and does not throw.